The file-screen test helper is too weak for the file-action tests we want to write. Its wait runs the main looper for a fixed number of rounds, so slow background file work can outlast it and tests turn flaky. File actions can only be reached through the "more actions" popup, yet on wide screens some actions sit directly on the toolbar. The helper cannot type a name into the rename or new-folder dialog and report the field's error. It cannot read a file back, and it cannot drive the activity's lifecycle. Each of these is needed so tests can check real results.

The helper builds MasterActivity with Robolectric, opens the Files entry from the drawer, and keeps only the activity. It opens popup actions by pressing the moreActionsMenu toolbar item and clicking the id inside the latest popup window. It settles by running six frames of 17 ms on the main looper with 30 ms sleeps between them, then idling the main looper once more. The file-writing helper takes a directory, a name and content.

The weak point is settle(). The file operations in the app (copy, move, delete, rename) probably run as AsyncTasks on the shared THREAD_POOL_EXECUTOR. Their results come back on the main looper, which lies about 180 ms of wall clock away at most. When a task runs longer than that, the test goes on and checks a half-done state. I want settle() to wait until nothing is left to do instead of waiting a fixed time. I will cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep stepping a frame at a time. The loop stops when the pool has no active threads, its queue is empty and the main looper is idle, and only after three quiet rounds in a row, since a finishing task often posts a follow-up that starts the next one. A 10-second limit turns a stuck task into an AssertionError rather than a hung build. I considered flushing the background scheduler instead. That does not help, because the pool runs on real threads, so polling is the honest way.

For actions, the toolbar menu changes with screen width: on tablets the action items sit on the toolbar and the popup may not exist. So I am replacing popup(id) with action(id). It first looks for the id in the Toolbar's menu and presses it there, and only otherwise falls back to the popup. Splitting out toolbarMenu() and popupContent() lets tests assert where an item lives. The rename and new-folder dialogs share the name field and nameInputLayout. A static confirm(dialog, name) can type the name, press the positive button, settle, and return the layout's error text or null. That gives tests one-line checks for refusals such as an empty or taken name.

Some tests need to recreate or pause the activity, so FilesScreen should keep the ActivityController and take the activity from it. The file helper becomes write(File, content), which makes parent directories and uses Files.write. This lets callers say "album/inner.txt" or ".nomedia" in a single call. A matching read(File) lets tests check content after a copy or move. FilesJobsTest's callers change to the new write signature. The TextInputLayout import moves out of that test file because confirm now covers that use.

Edge cases: the three quiet rounds must count only consecutive quiet observations, so any busy round resets the counter to zero. getActiveCount is an estimate, so the queue check and the repeated rounds guard against a task sitting between the queue and a thread. The final idleMainLooper call goes away, because the loop already requires the looper to be idle. write assumes the file has a parent, which holds for every path the tests build.

Tests should pin down several things. A long copy or delete finishes before the assertions run. An action resolves both from the toolbar and from the popup. confirm returns null on success and the error text on refusal. A hidden .nomedia file is not listed while the other entries are.